Several test classes each keep their own copy of the same helpers for finding a catalog object by name, selecting it on the chart and drawing the chart. The copies have drifted: some skip the lookup count check or the idle wait. The wanted outcome is one shared, consistent set of these helpers in the common test base, so every test selects objects and draws the chart the same way.

In ObjectInfoTest, showInfo looks the name up with SkyDatabase.findSkyObjects into a one-element array. It never checks the returned count. It then calls SkyChart.setSelectedObject and activity.updateSelectedObject, and goes straight to clicking onScreenInfoButton. PurchasedFeaturesTest holds nearly the same private select, but that one also idles. ChartTest and SettingsStoreTest each have a find, and only SettingsStoreTest's asserts the count is 1. Because these duplicates differ, a misspelled name can pass quietly in one test and fail in another. I am moving find and select, along with drawChart, into AppTestCase. find asserts exactly one match, and select idles after updating the selection.

In showInfo I replace the inline steps with select(name). The click already idles right after, so the extra idle is harmless. The android.app.Fragment import is probably no longer used here, so it can go. The other callers switch over too. CompassAndNightVisionTest now calls select("Vega") rather than setting the selection directly. For tests, the info page should still load for the named object. A name that does not match should fail at the count assertion, not later with a null.